On the enterprise account screen, tapping the enterprise debt entry or the payment record entry does nothing. Enterprise users need these taps to reach their debt orders and their debt payment history. Right now they can see the balance and plates there but nowhere to go next.

EnterpriseActivity already binds the name, balance and plates text views with ButterKnife and asks the presenter for the enterprise balance using enterpriseId. The enterprise_debt and enterprise_pay_record views exist in the layout, but nothing listens for clicks on them. The fix is two click handlers. One opens EnterpriseIdDebtOrderActivity and the other opens DebtPayRecordActivity, both through the base class's startActivity(Class). I'm using @OnClick rather than setting listeners by hand in initView so the style matches the @BindView fields already in the class. That means EnterpriseActivity_ViewBinding also has to change. It needs to find both views as required views and attach DebouncingOnClickListeners that call the new methods. In unbind it has to clear those listeners and null the view references.

No extras are passed. The target screens probably read the static enterpriseId on their own, but I still need to check that. In EnterpriseTest, after the balance loads, the test should click enterprise_debt and assert through shadowOf(activity).getNextStartedActivity() that the started activity is EnterpriseIdDebtOrderActivity. It should then idle the main looper, because the debouncing listener drops a second click that comes too soon. After that it clicks enterprise_pay_record and asserts DebtPayRecordActivity. Destroying the controller should still null enterpriseId.